The "new report" screen for a customer (FjhNewReportActivity) does not work reliably. Its fields are bound and its click handlers are set up against identifiers that do not name the views in its layout. Depending on the build, the screen either crashes when it opens because a required view cannot be found, or it comes up with dead buttons. This blocks agents from filing customer reports. Every field should attach to its real view. Submit, back, the right title-bar action, project, report way, customer, arrival time, phone-hide, and "go complete phone" should all respond when tapped.

Right now every `@BindView` in the activity points at a string resource rather than a view id. Ten use `R.string.*` entries such as `im`, `recommend_title` or `load_failed`. The rest use `com.torneza.plugin.newlink.R.string.*` entries such as `recommend_customer` or `str_house_top`. At bind time ButterKnife calls a find-view-by-id with those integers. A string resource id never matches a view, so each required binding fails and the activity throws while binding. Even if it got past that, `mCustomerPhone` would hold nothing meaningful.

`@OnClick` has the same kind of problem in a different form. It lists bare integers like 2131492960 and 2131493626. It is unclear which resources those numbers refer to. They are not tied to anything the compiler checks, so the next resource regeneration can shift them. Meanwhile `onClick` switches on `v.getId()` against symbolic cases, for example `R.id.btn_back`. The listener registrations and the switch can silently fall out of step.

My fix is to rebind each field to the layout id that matches its name and type. `mCustomerPhone` goes to `R.id.et_customer_phone`. `mRbMaleSelect` and `mRbFemaleSelect` go to `male_select` and `female_select`. `mSGVSelPhone` goes to `gv_sel_phonenum`. `mScrollView` goes to `scrollContent`. The rest follow the same pattern: `summit_btn`, `input`, `arrivetime`, `customer`, `customer_edit`, `customer_select`, `et_leader_name`, `et_leader_phone`, and so on. I also replace the numeric literals in `@OnClick` with symbolic ids: `summit_btn`, `input`, `project`, `report_way`, `customer`, `arrivetime`, `phone_hide`, `tv_go_complete_phone`, `btn_back` and `tv_bar_right`. Those should be exactly the ids the switch in `onClick` dispatches on.

I could instead drop ButterKnife here and call `findViewById` by hand. That would be a bigger rewrite for no benefit. I considered switching to R2, but the `switch` already uses `R.id.btn_back` as a case label, so `R.id` values are compile-time constants in this module and plain `R.id` is fine inside annotations. For the fourteen fields that used the `com.torneza.plugin.newlink` R class, I will use the module's own `R.id`. I still need to confirm that the layout inflated by this activity, and its includes, declares every one of these ids.

There are a few edge cases to check. `btn_back` and `tv_bar_right` probably live in a shared title bar. If that bar is not part of this activity's view hierarchy, the required `@OnClick` fails at bind time, so I have to verify it is included. The two views that share the customer area, `customer_edit` and `customer_select`, must resolve to distinct views so their visibility toggling still works. The declared field types also need checking: `FrameLayout` for `phone_hide_divider`, `LinearLayout` for `summit_btn`, `SpreadGridView` for `gv_sel_phonenum`, and `RadioGroup` for `rg_sex_edit` and `rg_sex_select`. A wrong type would give an IllegalStateException at bind instead of an error at compile time. The plain `private` fields such as `channel` and the time values are not bound by annotation and stay as they are.

For verification, a test should launch the activity and assert that binding succeeds, with every annotated field non-null and of the expected class. It should then click each of the ten views in turn and check that the matching branch of `onClick` runs. Tapping back should finish the activity, and tapping submit should reach the submit path with validation. That pins both the field bindings and the agreement between the `@OnClick` list and the switch cases.